On the dashboard screen, the bottom padding of the main layout does not match the bottom menu. The padding is derived from the fragment's grid cell size, so content at the end of the dashboard either sits behind the bottom menu or leaves an odd gap, depending on device and menu height. The padding should follow the bottom menu's actual current height, recomputed on each composition. The screen also needs to build again after several helpers it uses were moved or renamed elsewhere, with no change to how login errors, the title or the loading overlay behave.

In the composable lambda that builds the dashboard, I compute a `dp` value and pass it as the second argument to `MagicComposables.renderDashboardLayout`, which uses it as the layouts' bottom padding. Today that value comes from `DpConverter.toDp(dashboardFragment.getCellSize())`, and the comment says so: it is refreshed on every composition from the fragment's current cell size. Cell size describes the grid and has nothing to do with how much room the bottom menu takes. The two only agree by chance, so the dashboard's last row ends up under the menu or too far above it.

The fix is to feed the padding from the value the fragment keeps for the bottom menu's current height, which is `getTopOffset()`. The accessor's name reads oddly for a bottom measurement, and I can't tell from it why it is called that, so I will state in the comment that it is the bottom menu's height used as the layouts' bottom padding. That way the next reader does not "fix" it back to something that sounds more fitting. I keep the read inside the composition and do not remember it. A menu that changes height, for example after the first layout pass or on rotation, should then produce a new padding on the next recomposition, as the cell size did before. I still need to check that the fragment updates the value early enough, and whether a change to it actually triggers recomposition here. If it is a plain field rather than state, the first frame could still use a stale or zero value.

I could also have measured the menu inside Compose and passed it down, but the layout already takes a plain `dp` argument and the fragment already owns the measurement. Changing one source expression is the smallest fix and leaves the `renderDashboardLayout` signature alone.

The other edits in this file follow moves and renames made elsewhere, and they have to land together or the file will not compile. `ClosureLambda`, `SwitchLambda`, `BottomAppBarLayout` and `FunctionReference2` now live in different packages. The login error composable is now `WebLoginComposables.LoginError`, and the overlay entry point is `BottomAppBarLayout.render`, called with the same `false` and gate lambda as before. The categories segment's title is now read through `getTitle()` rather than the `title` field. I also add an explicit `(Function2)` cast on the remembered composable lambda passed as the content slot, so it matches the parameter type the layout declares. In the view model, `generateBlurHashUrl` becomes `getBlurHashImage`, and any caller of it still needs to be updated. None of these renames should change behavior, and the comments about `uiState` being captured at construction and about `textState` selecting the overlay branch stay as they are.

On edge cases: if the bottom menu is hidden or not yet measured, the value may be zero, which gives no padding. That seems correct for a missing menu, but I want to confirm what the fragment reports before the first layout. Converting to dp goes through the same `DpConverter.toDp` call as before, so the unit handling does not change.

A test should pin down that the padding passed to the dashboard layout equals the bottom menu height in dp, and does not equal the cell size, by using a fragment where the two differ. It should also check that the padding updates when the menu height changes between compositions. A screenshot or layout check that the last dashboard item is fully visible above the menu would catch a regression directly. Existing tests for the login error dialog and the loading overlay should keep passing through the renamed entry points.